The consent line ("user agreement and privacy policy") in alert dialogs is built by a separate dialog utility, while the login screens get theirs from the shared login-screen helpers. The alert should use the same shared helper so the wording and behaviour stay in one place.

AlertBuilder.linkProtocol passes its activity, its contentView, the type, the agreementUrl, the register-style flag and true for the in-alert case to DialogUtils.setProtocolText, then returns this. The login-screen helpers (setIcon, tips, phone and code checks, third-login checks) are being gathered into one utility class. That class has a setProtocolText with the same parameter order and types, so the call can move over unchanged. Keeping the alert on the old dialog utility would leave two copies of the consent text to keep in sync, and DialogUtils is probably being retired.

With inAlert true, the shared helper sets the "请阅读并同意《用户协议》和《隐私政策》后登录" wording. As written, it only sets text and does not read type, url or isRegisterStyle. Whether the alert still needs clickable links to agreementUrl needs a look before DialogUtils goes. A test should check that linkProtocol sets that alert wording on contentView and returns the same builder. Any other callers of DialogUtils.setProtocolText need to move as well.